The handlers and request calls in PearlBaseActivity and the brand activities switch on, and send, raw integers such as 16711683, 16711686, 16711687, 16711696, 16721582 and 16711759. Nobody reading the code can tell what each message means. The same numbers are copied across several activities, so a typo or a changed value would fail quietly. Each message should be referred to by a readable, shared name so that senders and handlers stay in step. Behaviour must not change.

Right now PearlBaseActivity's handler switches on raw message codes. 16711683 means a search finished and only acts when arg1 is 11003. 16711686 and 16711687 show and dismiss the progress dialog, 16711696 finishes the activity, and 16721582 carries a command string from the share dialog. The detail request goes out with 16711759. BrandDetailActivity, BrandCouponActivity and BrandBaseActivity hard-code the same numbers, plus 16711689 for image changes and 16711754 for cancelling a request. Nothing ties these literals to whatever defines them on the sending side, so any drift between sender and handler goes unnoticed.

I'll replace each literal with a named constant from com.cydalia.util.MessageConstant: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, MainMessage.DismissWccAlertDialog, RequireBrandData, ImageChanged and RequireCancel. I'd rather use the shared class than local constants in each activity, because the point is a single source for these values. Because they are switch labels, each one has to be a compile-time constant (static final int); otherwise the switches won't compile. Each must equal the literal it replaces exactly, or routing breaks silently. I still need to confirm that the nested MainMessage value matches 16721582.

The DataType tags in arg1 (11003, 11004, 11001, 11008, 11009) stay as numbers in this pass. Every activity that uses the codes needs the import and the same substitution. Other senders and receivers probably still use literals and need a look. A test, or a simple assertion, should pin each constant to its old numeric value and check that a SearchFinished message with arg1 11003 still reaches processDetailInfo.